A GPEditText declared in XML with layout_height="match_parent" cannot be built, because the height is read as if it were always a dimension. Such a field, especially a multi-line one, should inflate normally and fall back to a two-line minimum.

When layout_height is set and isn't wrap_content, the constructor reads it with getDimensionPixelSize and stores it in layoutHeightValue, which later drives the line count. match_parent isn't a dimension. It is an enum value (-1). getDimensionPixelSize only accepts dimension types, so it probably throws instead of returning a size, and the field never gets built. The WRAP_CONTENT check compares against the string "-2", so match_parent ("-1") falls into that else branch.

I'll switch to getLayoutDimension. It returns pixel sizes for real dimensions and the raw MATCH_PARENT constant (-1) for the enum, so nothing changes for existing dimension heights. fill_parent resolves the same way. The downstream line-count logic probably treats -1 like a small height and ends at the two-line minimum; the comment should say so. I'll add a test that inflates a multi-line field with match_parent, attaches it, idles the looper, and checks that minLines on the input is 2.